Video gifts in the newer playback path have no per-player controller. Nothing ties a player to the context it uses, the video animator that renders into it, the shared layout configuration, or the gift business currently playing. Each player needs this so V2 video gifts can be driven and laid out consistently.

Today GiftPlayController only holds a listener and a path, and it has only the implicit no-argument constructor. GiftPlayer extends it, so any new constructor I add must sit alongside an explicit no-argument one, or existing subclasses stop compiling. GiftAnimator.playVideoGift is meant to build one controller per player. That controller should carry the context, a VideoGiftAnimator whose callback is the player, and the business of the gift now playing. I wire the animator's rendererLayout to the config passed in, which will usually be GiftPlayer.sharedConfig. That field can be null, and applyRendererLayout already falls back to fixed defaults in that case, so a null config is fine.

A null player also needs handling: the listener then stays null, and notifyResult already checks for that. The constructor also passes the player into VideoGiftAnimator as its callback, and I still need to check that the animator copes when that callback is null. I mirror the existing logging choice through VideoGiftAnimator.logEnabled. RenderedGiftPlayer needs fields for holding its controller and context.

A test should pin down three things. First, the animator's rendererLayout is the given config. Second, the listener equals the player's listener. Third, a null player or null config builds without throwing.